Our JSON model classes mark their wire names with an annotation called `c_2`, imported from `q3` in most files and from `b.a.c.y` in the bus model. It is unclear what these annotations are, and the JSON mapping should not depend on them. `ConfigResponse`, `ConfigAllin`, `BusResponseItem`, the wallet and favourite-place requests and the other models should declare their JSON keys with Gson's standard field-name annotation. Every key must stay exactly as it is today. The goal is that the app config, bus results and request bodies serialise and deserialise predictably with the Gson library the app already uses.

Right now every serialised field in `ConfigResponse` carries `@c_2("...")` with its JSON key. That covers "version_number" on `versionNumber`, "version_Bus" on `mapMasterToken`, "services" on `checkServicesResponse` and "static" on `staticService`. The same pattern runs through `ConfigAllin`, `ServiceVersionResponse`, `About`, the request classes and `BusResponseItem`. The odd part is the import. Most files pull `c_2` from `q3`, but `BusResponseItem` pulls a same-named type from `b.a.c.y`. I can't tell from the names what either type is, or whether the Gson instance behind our network layer honours them. If Gson ignores them, it probably falls back to the Java field names. Then a key like "version_number" never reaches `versionNumber`, and the value silently keeps its default.

The fix I want is to annotate with Gson's own `SerializedName` and import it from `com.google.gson.annotations`. Gson recognises that annotation with no extra configuration, so the key mapping becomes explicit and works the same way in every class. One alternative is to keep `c_2` and teach Gson about it through a custom field naming strategy. I'd rather not, because every Gson instance, including any converter handed to the HTTP client, would need that strategy registered. Missing one spot would bring back the silent mismatch.

The keys themselves must not move. Gson matches names case-sensitively, so the odd ones need care: "Price" and "version_Bus" in `ConfigResponse`, "HasDrugStore" next to "hasCosmetic" in `ConfigAllin`, and the capitalised names in `BusResponseItem`. Several fields exist only because the key differs from the Java name. "mySupport" maps to `support`, while "support" maps to `supportItems`, so those two must not get swapped. "static" is a Java keyword, so `staticService` has no other way to bind. `Tap30ConfirmMobileConfirmation` uses the `value = "code"` form, which `SerializedName` also accepts, so that can stay as written.

Beyond the models shown, I need to search the project for every remaining import of `q3.c_2` and `b.a.c.y.c_2` and convert each one. I also need to check that Gson is a declared dependency of this module. Shrinker keep rules for the model fields still need a look too, since reflective field access depends on names surviving. Whether the `c_2` types can be deleted afterwards depends on whether anything else references them. I'll check that rather than assume.

Defaults are the edge case the class comment warns about. The `has…` flags in `ConfigResponse` other than the int `hasVipSubscribe` are boxed `Boolean`, so a missing key yields null. `counter`, `rankbazar` and the `version…` ints yield 0, as does `ServiceVersionResponse.versionNumber`. The `has…` ints in `ConfigAllin` yield 0, and per its comment only 1 means on. This change should not alter any of that. It should only make present keys actually land in their fields.

A test should deserialise a sample config JSON into `ConfigResponse`. It should check that "version_number", "version_Bus", "static", "mySupport" and "support" end up in the right getters. It should also check that an absent "hasFlight" stays null while an absent "counter" reads 0. A second test should deserialise a bus item with "AvailableSeatCount" and "Price" as strings. A third should serialise `BuyWalletCbRequest` and `AddFavoritePlaceRequest` and assert the output uses "orderId", "desc", "user" and "place" as keys.